The tests and documentation call the layer toggled by `c(boolean)` the "buildings" layer. What it actually does is put a layer over the base layer's tiles. The misleading name confuses readers, and the wording should describe what the toggle really does, both in the interface doc and in the test names and comments.

Interface `t` documents `c(boolean enabled)` as turning the buildings layer on or off and returning the requested state. In `VectorMapViewTest`, one comment says imagery, traffic, indoor and buildings each add a layer. One test is named `aStyleRebuildsTheBaseOnlyOnTheNormalMapAndRebuildsTheBuildingsLayer`, and it holds the overlay at index `layers` in a local called `buildings`. The layer `c` adds is really a layer drawn over the base tiles, so all of these labels describe the wrong thing. I could make the name match "buildings" by changing behaviour, but the behaviour is correct and only the naming is wrong. So I'm renaming, not changing logic.

I'll reword the Javadoc on `c` to speak of the layer over the base layer's tiles. I'll update the test comment and rename the test to `aStyleRebuildsTheBaseOnlyOnTheNormalMapAndTheLayerOverTheBaseWithIt`. The local becomes `overBase`. The assertions stay exactly as they are: `layers + 4` after the four toggles, `layers + 1` after the second `c(true)` and the restyle with `"[{}]"`, and `assertNotSame` showing that restyling replaces that overlay. Other mentions of "buildings" elsewhere probably need a look too.